Tapping an image in a chat message row does nothing, because the message row's view model gives the row no way to report the tap. It also stores its text in a field of an unclear type, set through a call named `o`. Rows should report which image URL was tapped so the full image can be opened. The text should live in a standard data-binding observable field.

Right now `MessageItemViewModel` holds the text in an `androidx.databinding.l_2<String>`. It fills that field once in the constructor with `o(logsChat.getMsg())` and never refreshes it. The listener it keeps is typed as an empty nested `Callback` interface, so a layout bound to it can call nothing on it. I am moving the field to `ObservableField<String>` and setting it with `set`, the same move `ChatItemViewModel` and `VisitConsumer` are making. That way every view model uses one well-known type.

For the click, I am renaming the nested interface and giving it one method that takes the image URL. The row layout can then call it through the bound view model. The other option is wiring a click listener in the adapter for each holder, but the rows are already data-bound, so routing the tap through the view model fits better. The adapter, which is picking up `Intent` and `FullImageActivity` imports, probably implements the method and launches the full-image screen. Every class that implemented the old `Callback` still needs a look, and so does any layout that references the listener. The text is still copied only at construction, and a null `getMsg()` simply leaves the field null. A test should check that `message.get()` equals `getMsg()` after construction, and that a call to the listener's new method reaches the implementer with the same URL.